When a BaiduMapLayout that has already drawn a route is asked to plan a new route by points, such as the driver's position to a new destination, the old route's markers stay on the map. The old destination marker (Tianjin) stays next to the new one. Each new route plan should replace the previous drawing, leaving only the new route's overlays and the existing labels.

At present drivingSearch shows the "规划路径..." hint and starts the driving search, but it never clears what the previous plan put on the BaiduMap. The new result is drawn on top, so the old start and end markers pile up with the new ones. My fix is to call the existing clearBaidMap() right after the hint is set and before the search is set up. Every plan then starts from an empty overlay state. I prefer this over tracking and removing individual overlays because the clearing helper already exists. One thing I still need to check is that clearBaidMap doesn't drop things the layout expects to keep. The "取单地" label must still be present afterwards, so it is probably redrawn as part of the plan.

The test builds a layout from BEIJING to TIANJIN and waits for the "取单地" label. It then waits past the 10 s a single plan takes at most, so the first route is finished. Next it calls routePlan from a driver point to Shijiazhuang. After a marker appears near Shijiazhuang, it asserts that the labels are exactly "取单地", that no marker remains near TIANJIN, and that one sits at the driver position.